In the remote copy status class, the code inside the `synchronized(statusLock)` blocks is indented at the same level as the block itself. This happens in the status file reader, in the check for whether a device has a given status, and in the lookup of a status value. In the value lookup, two closing braces sit at the same depth, so it is hard to tell where the loop ends and where the lock is released. The code should be laid out so the locked region is obvious to a reader. Its behaviour, including how "@"-separated values are parsed, must stay exactly the same.

Three methods in this class wrap their work in `synchronized(statusLock)`, but the body of each block starts at the same indentation as the `synchronized` line. In `readStatusWithoutLock` the clearing of `mapStatus`, the line loop, the `=` split and the per-state `@` split all look like they run outside the lock. In `isTheStatus` the lookup and the loop over `vStatus` look the same way. The worst case is the value lookup that builds `devStr` and returns the substring after the first `SEP_VALUE`. There, after `else return null;`, one closing brace ends the `if` on `sv[0]`. Then two closing braces at the same depth end the `for` and the `synchronized` block. A reader cannot tell from the layout which brace releases the lock.

The fix is only about layout. I will indent every statement inside each `synchronized(statusLock)` block one level deeper. I will also place the closing braces of the lookup method so each one lines up with the statement it closes: the `if`, then the `for`, then the lock. I will not add or remove any statements or braces, and the `return false;` and `return null;` after the blocks stay where they are. I considered restructuring more, for example pulling the locked sections into helper methods or changing how values are split. That would mix a behaviour-sensitive edit into what should be a no-risk tidy-up. It would also make any later review of the locking harder.

The existing comments about `@` handling have to come along unchanged. They record a real difference. `readStatusWithoutLock` splits on `SEP_VALUE` and keeps only `sv[1]`, so "SYNC@a@b" stores "a". The lookup method instead returns everything after the first `@`. I am not touching that difference here, only moving the comments to the new indentation. One oddity is that a method named `readStatusWithoutLock` acquires `statusLock`. The reason for that naming is unclear, and it is out of scope for a formatting change.

Since this is whitespace and brace placement only, nothing else in the class has to change with it. I still need to check that the brace count is identical before and after. An unbalanced edit here could silently move the early `return null;` or the end of the loop outside the lock. A related tidy-up of a loop in the cluster class's `hashCode` probably belongs to the same readability pass, but it is independent of this file.

A test should pin down that behaviour is unchanged. For a reader with comment lines, blank lines and multi-state entries, `isTheStatus` should match case-insensitively. The value lookup should return the full text after the first `@`, and return `null` when a state has no value or the device is unknown. Running the existing status tests before and after, with identical results, is the main evidence that this is purely cosmetic.